The live-moment cover in MomentVideoLiveHolder still loads through the old ImageLoader2 helper, while other holders are moving to the common ImageLoader entry point. It should use the same loader so image behaviour stays consistent and ImageLoader2 can eventually be retired.

Right now the live background binding in MomentVideoLiveHolder builds an ImageOptions with an error image from ThemeUtils.getDefaultImage(). It then calls ImageLoader2.load on mLiveBgIv. When moment.img_path is not empty, it passes the URL from ImageUrlUtils.formatUrl. Otherwise it passes an empty string, so the placeholder still replaces a recycled cover. The only need here is consistency. The other live and moment holders are switching to ImageLoader.displayImage, and this holder should follow.

I keep the change small. I swap the import and replace both calls with ImageLoader.displayImage using the same activity, view, URL and options. The empty-string branch stays, so recycled views still get cleared. I'm not adding a wrapper, since the project is converging on one method. It still needs a check that displayImage honours ImageOptions the way ImageLoader2.load did, and that it handles an empty URL by showing the placeholder or error drawable. A test should bind a moment with and without img_path and confirm the cover is loaded or reset.